The list adapter base class keeps its data in a protected field called `ts`. The name says nothing about what the field holds. Subclasses read it directly, so the bad name spreads into every adapter. The subclass constructors also call their list parameter `channelItem`, which is wrong for system messages, articles and feedback. One adapter spells its view parameter `converView`. I want these names to say what they hold, with no change in behaviour, so the adapters read clearly and new subclasses do not copy the confusing names.

MyBaseAdapter copies the list passed to its constructor into a protected ArrayList named `ts`. Every data operation goes through that field: getItems, swrpDatas, addFootData, both addDatas overloads, clear, getCount and getItem. Its class comment also refers to data in `ts`. The name is cryptic, and because the field is protected it leaks into subclasses. SystemMessagAdapter, HomeListAdapter and FeedbackAdapter each call `ts.get(...)` directly. I'll rename the field to `items`, which matches the existing getItems accessor, and update the class comment to match.

I could make the field private and force subclasses through getItem. That is tidier, but it changes the API for every subclass and may break adapters I haven't checked. A plain rename keeps the access level and the behaviour exactly the same. Since getItem already returns T, HomeListAdapter's getItemViewType no longer needs its `(Article)` cast, so I'll drop it. While I'm in those subclasses, I'll rename the `channelItem` constructor parameters to `list` to match the base constructor. I'll also fix FeedbackAdapter's `converView` parameter to `convertView` in setMyMessageItem and setYouMessageItem. Both are local names, so no callers change. I'll leave the `swrpDatas` spelling alone, because it is a public method and renaming it would touch callers.

The risk is a missed reference. Any other subclass of MyBaseAdapter that reads `ts` will stop compiling, so I still need to search the whole project for uses of the field. A compile error is at least loud, unlike a silent behaviour change. There is no new logic to test. A build plus a quick check that the adapters still fill their lists is enough. A unit test could pin down that getCount and getItem reflect the constructor list, and that swrpDatas replaces the contents rather than appending. FeedbackAdapter's getItemId(boolean) returns the same value on both branches. I am leaving that alone because it is outside this rename.